The pay button configurator test gets its Android context through the AndroidX test helper. It should get the application context straight from Robolectric, like the other Robolectric tests in the module, so the test does not rely on the AndroidX test-core helper.

Today `YandexPayButtonConfiguratorTest` builds its `context` with `ApplicationProvider.getApplicationContext<android.content.Context>()`. It then uses that context to inflate `YpayViewPayButtonBinding` into a fresh `ConstraintLayout`. The test already runs under `RobolectricTestRunner`, and the new `PaymentFlowTest` works only with Robolectric APIs. So reaching into androidx.test core just for a context is an extra dependency I would rather drop. I still need to check whether anything else in the module uses it.

I'll switch to `RuntimeEnvironment.getApplication()` and swap the import. That call returns the `Application` Robolectric sets up for the test, which is a `Context`. So `LayoutInflater.from(context)` and `ConstraintLayout(context)` compile and behave as before without a cast or explicit type. The rest of the class, including the `noPersonalized` state, stays the same. Nothing new needs testing. The existing assertions on the inflated binding should pass unchanged, which confirms that inflating the layout with the application context still works.